The shell test setup never brings up Picasso's manifest content provider. A Robolectric test that makes the app load or show an image through Picasso, such as uploading a drawer avatar picked from the gallery, cannot work as it would on a device. The harness should start Picasso the way the system does at process start.

Shell.setUp currently calls Device.setUp, starts the BankServer on a free port and points the bank.server.url property at it, resets UserInfo and unlocks the LockManager. On a device, the system creates every provider in the merged manifest when the process starts. Robolectric does not do this; it creates a provider only when the test asks. Picasso probably relies on PicassoProvider being created to capture its context. Without it, Picasso cannot start, and the avatar path breaks before the upload is even reached.

I call Robolectric.setupContentProvider for PicassoProvider with the authority "ir.ba24.key.com.squareup.picasso", which is the application id with Picasso's suffix. I put it right after Device.setUp so it runs before any activity is started. I still need to check that this authority matches the merged manifest. The new avatar test should pin down two cases: an upload that gets an id starting with "av", and the case where the bank is stopped, where the old avatar is kept and the error_uploading_avatar snackbar is shown.